The RecyclerView adapter for the lucky-draw double cards does its null checks through an `Intrinsics` helper from the `f.m.b` package. That helper's methods are all called `a`, so nobody reading the adapter can tell a check on a `findViewById` result from a report of a missing argument. The adapters next to it use the same helper in the same way. I want these checks to go through the standard Kotlin runtime `Intrinsics` class, with its descriptively named methods, and behave as they do now. That makes the adapters readable and removes the dependency on the unclear package.

Today `CardAdapter` imports `Intrinsics` from `f.m.b` and uses `Intrinsics.a` in two shapes. The two-argument form checks values that should never be null: each `findViewById` result in `CardHolder` (time, card name, button), `holder.itemView` in the bind paths, and the inflated view in the create-holder method. Each gets a message that names the expression, such as "itemView.findViewById(R.id.textViewTime)". The one-argument form sits on the failure path after the non-null branch of the null checks on `itemView`, `holder`, `parent` and `data`, and each is followed by `throw null`. The overloads of a single-letter method carry no meaning, and the `f.m.b` package name tells a reader nothing about what the class is.

Kotlin's own `kotlin.jvm.internal.Intrinsics` has named counterparts for both shapes. `checkNotNullExpressionValue` matches the value-plus-expression-text form, and `throwNpe` with a string matches the form that only reports a name. I plan to swap the import and rename each call, keeping the arguments and message strings unchanged. I considered replacing all of this with plain Java null checks or `Objects.requireNonNull`. That would be a larger rewrite, and it would drift away from the sibling adapters, which follow the same pattern and are moving to the same Kotlin helper. A like-for-like mapping keeps the diagnostics readable and the structure recognisable.

The `throw null` after each `throwNpe` call stays. The method does throw, but the Java compiler does not know that, so without the statement these branches would fall through or fail to compile where a value must be returned. The nested `if (x != null) { ... return; }` shape with the failure at the end also stays. The change should alter names only, not control flow. I am assuming the old two-argument and one-argument methods correspond to these Kotlin ones. That is probably right, given the message strings, but I will confirm that the Kotlin runtime classes are on the compile classpath, and that `throwNpe(String)` resolves in the runtime version the project bundles.

The same rename has to be applied in `JoinUserAdapter`, `WithdrawRecordAdapter` and `GoalRecordAdapter`, and in any other file still importing `f.m.b.Intrinsics`, so that the two helpers are not left side by side. In `GoalRecordAdapter` the calls cast their argument to `(Object)`, which still works with `checkNotNullExpressionValue`. Its constructor's null-`context` branch is a parameter check rather than an expression check, so there `checkNotNullParameter` with the parameter fits better than `throwNpe`. Once every use is gone, the `f.m.b` class can probably be dropped, but I need to search the project before removing it.

A test should create each adapter, inflate a holder from a real parent `ViewGroup`, and bind a list. That shows the happy path runs without any check firing. Passing null for `parent`, `holder` or `data` should still end in a `NullPointerException`, and the message should carry the same argument name as before.